The navigation click listener no longer matches the navigation drawer fragment's current API. It still refers to the old server-list fields (sortedServers, serverItemMap), reads a placeholder ZERO constant, and touches browseActivity directly. It should use the fragment's current server list and entry map so the drawer builds and keeps resetting server mode correctly when switching back to navigation.

Today, when the user leaves server mode, the listener detaches the swapper's adapter. It then clears the previous sorted list so its removal is reported, nulls the list, empties the item map, drops serverSelector, and sets viewType back to navigation. In the Kotlin fragment the server state lives in serverList and serverEntries, and those are now @JvmField, so Java reads them as plain fields. I keep the order of the reset exactly as it is: clear the old list first, then null it, then empty the map and the selector. That way the old range is still reported as removed before viewType flips. In the other branch there is an unused local read of NavigationDrawerFragment.ZERO; I drop it, and the same reads go from the other callers.

For the refresh call I use getBrowseActivity(), the getter already used a few lines above. I do not read browseActivity as a field, because in Kotlin it is a computed property with no field to read. A test should check that after switching back, serverList is null and serverEntries is empty. It should also check that the old list's clear is reported and that a null browse activity skips the delayed refresh.